The top-three list adapter in the auction screen uses placeholder names that don't say what they hold. The typed holder in onBindData is called holder1, and the second parameter of onCreateViewHolder is just i. Sibling adapters and activities in the same module have the same problem. Readers have to stop and work out what each name means, and holder1 next to holder reads like a numbering mistake. The names should describe the value and follow the usual RecyclerView and callback conventions. Behaviour must stay exactly as it is.

In this adapter, onBindData takes a generic RecyclerView.ViewHolder called holder and casts it to AuctioningTopThreeViewHolder. The result goes into a local named holder1. That local is then used everywhere in the method. On row 0 it starts the slide_left_to_left_in animation on ll_content. It picks one of four backgrounds depending on whether the position is 0 and whether mMemberId equals bean.getMemberId(). It loads the avatar with Glide and sets the name and the price text. onCreateViewHolder names its view-type argument i, even though it ignores the argument and always inflates item_top_three_list. Nothing is broken. The issue is only that holder and holder1 sit next to each other with no hint of which is the typed one.

I'll rename the local to topThreeHolder, which says what kind of holder it is. I'll rename i to viewType, which matches the framework's own parameter name. I could instead rename the parameter and keep the local as holder, and that is the direction I'm taking in AuctionNoticeListAdapter and AuctionOfferRecordListAdapter, where holder1 is the parameter. Here, though, the parameter is already the conventional holder, so renaming the local touches fewer names. In PrivateAreaListAdapter the parameter viewHolders becomes holder, which leaves the typed local viewHolder free of a near-duplicate name.

The same cleanup covers names outside the adapters. In VIPRoomActivity, the parameter PAGE_SIZE_10 becomes pageSize, because it is a value passed in by the caller, not a constant. In PrivateAreaActivity, the afterTextChanged argument material becomes s. The checkPassWord callbacks get statusCode and responseString in place of i and s. Every use of a renamed name has to move with it: all the ll_content, mAvatar, mName and mPrice accesses, the getGoodsListData call, goodSearchValue, and the super.onSuccess call. One risk is a new name shadowing a field, so I'll check that no field called topThreeHolder, pageSize or viewType already exists in these classes.

There is no change in behaviour to test. The code has to compile. A quick run-through of the top-three list should still show the row-0 animation and the right background for each of the four rank and member cases, with the same avatar, name and price. Login to a password-protected private room and the paged goods list should behave as before.